The splash screen's remote-config fetch runs on a hard-to-follow request setup whose callback types have unclear names. Move the fetch onto the standard Volley library so the success and failure callbacks use Volley's listener types, while the splash still moves on afterwards.

Right now ActivityHolder only holds the SA112 activity and implements an interface, b.c.c.p.b_2, whose purpose is unclear. SA112.sendRequest builds its own queue and stops and restarts dispatcher threads by hand. I am moving that to a Volley RequestQueue with BasicNetwork, HurlStack and DiskBasedCache. The config request will then take a Response.Listener<String> and a Response.ErrorListener, so ActivityHolder has to implement Listener<String> and provide onResponse.

I am leaving onResponse empty on purpose. ConfigRequest.deliverResponse reads the activity from this listener and does the success work itself. If I also put that work in onResponse, it would probably run twice, so I keep it in one place. That means the activity field has to stay reachable from ConfigRequest. ActivityHolderB gets onErrorResponse, which posts LaunchRecorderDelayed after 3500 ms, so a failed fetch still leaves the splash. A test should check that a good response moves the splash on exactly once and that an error moves it on after the delay.